When a user scans an ID card from the tools tab using a single card picture, the card's fields come back empty. The scan of that one picture should be read as the card, as the A4 layout treats it, so the ticket page shows the card's details.

In RCPagesViewModel, for the PapersIdBackground and PapersIdForeground types, idOcrResultA and idOcrResultB are set only when ocrResult has more than two entries (indexes 1 and 2) or exactly two (indexes 0 and 1). With a single result neither is set, so the info map stays empty. That case does happen: choosing one card picture from the album yields exactly one result, and createA4 lays that single picture out on its own. The non-ID branch already covers size one by taking index 0, so the fix fits the existing style: add a size-one case that sets idOcrResultA to ocrResult[0] and leaves B unset. A zero-size list still reads nothing.

RecordViewModel has the same gap. It pairs an empty front path with a null back, so it has to use ocrResultBeans[0].displayImage as the front there. A test should go from the tools tab's ID-card tile through the album with one picture and the crop page. It should check that the ticket page shows that picture and that the scanned text, for example NAME:WANG, fills the card's fields.